The dial button's click handler walks up a chain of wrapped contexts and silently does nothing when it finds no dial screen. The button only ever lives on that screen, so this defensive path should go. The handler should read simply, and misuse should fail visibly.

Today `DialClickListener.onClick` takes `view.getContext()` and unwraps it through `ContextWrapper.getBaseContext()` until it reaches a `PhoneDialActivity`. If none turns up, it returns without a word. That guards a case that probably never happens, since the listener seems to be set only on views inside `PhoneDialActivity`. It also hides a wiring mistake instead of reporting it. The related code is being trimmed the same way: the `SpUtils` null check and its unused types, the edit-mode branch in `MyWebView`, and the id switch in `SharedCompanion`. I want a direct cast to `PhoneDialActivity`, so a wrong host throws a `ClassCastException` rather than leaving a dead button.

One edge case needs care. A view inflated with its own theme gets a `ContextThemeWrapper` as its context, and the direct cast would then fail. I still need to check the dial layout and its inflation for anything that wraps the context. The `Context` and `ContextWrapper` imports can go. A test should click the button with some number entered and check that the dial `Intent` is launched.